The overtime tests seed the business's overtime rule but never assign it to the staff member whose overtime they check. Overtime should be paid only to staff the rule is assigned to, and the tests should reflect that. As they stand, they would break, or pass for the wrong reason, once rule assignment is honoured.

Right now the test fetches the business's "overtime" automation from AttendanceHandlers.Records and adds an addSalaryRule: 2 a minute once past 60 minutes. The member is punched 9 to 7 against an eight-hour shift. The rule carries no staff assignment, yet the test expects overtime to come out. That expectation holds only because the rule currently applies to everyone in the business. If the rule's staffIds are to decide who gets overtime, this setup gives the member nothing, and the test no longer checks what it means to check.

The fix is to add member.id to the automation's staffIds array, which is the same state the rule's own screen produces when it assigns the rule. Building an assignment flow into this test would be wrong; per the comment, OvertimeRuleTest covers assigning the rule on its screen. I update the comment to say the rule is the business's rule as the server holds it, assigned to this staff member. OvertimeReviewTest needs the same change for Devi. That edit assumes the automation object already holds a staffIds array, which I still need to confirm. The test should still pin down the overtime figure for an assigned member. A separate case, with the rule left unassigned, would probably be worth having to show no overtime is paid.